Screens built on the shared base activity have no common way to react once the server connection is established. They also cannot close themselves through a shared call, and they cannot tell the player that the game data they need could not be loaded. Each subclass works around this on its own, or does not handle it at all. We want the base activity to provide these hooks and a standard translated error popup. The dispose-on-exit setting should also stop being part of the public surface.

Right now `onSystemMessage` handles `SM_CONNECTED` with a `ConnectedData` payload by passing it to `screenController.onRoomEvent`, and nothing else happens. A subclass that wants to start work after connecting has to override the whole message dispatch. I'll add an empty `onConnect2(ConnectedData)` and call it right after `onRoomEvent`, so the controller still sees the event first. Subclasses can then override a small, no-op default. Next to it go `closeActivity()`, which just calls `finish()`, and an empty `startScreen()` that subclasses can fill in.

For missing game data I'll add `showBlockErrorPopup()`. It takes the translation store from `BaseApplication.getInstance().getUserSession()` as a `BaseDataStore`, which needs a new import. It then calls `screenController.showMessage` with `ERROR_GENERAL` as the title, a null middle argument, and `ERROR_GAME_DATA` as the body. It's worth checking that both keys exist in the translations.

`shouldDisposeOnExit` goes from public to protected. Java won't let an override weaken access, but a public override of a protected method is allowed, so `DPBaseActivity`'s override can stay public; I'll make it protected at the same time anyway. While doing that I'll also make its lifecycle and init overrides protected. Anything outside the class hierarchy that calls `shouldDisposeOnExit` still needs a look.

Tests should check three things: `onConnect2` runs only for `SM_CONNECTED` with `ConnectedData` and after `onRoomEvent`, `closeActivity` finishes the activity, and the popup shows the translated strings.